The Robolectric tests for the app's main menu and sections repeat the same checking logic in several places. Each test that taps a menu entry spells out by hand which screen should start next. Each test that taps a precaution box re-implements how to confirm the full-screen picture dialog opened and which picture it shows. This duplication makes the tests noisy and lets the checks drift apart. I want these two checks to live in one shared place that every test uses. The tests should read as plain statements of expected behaviour and still assert the same things.

Right now MainMenuTest checks each menu entry by calling Screens.nextStarted(menu) and comparing the intent's component class name against the expected class with assertEquals. It does this once inside the sections loop and again for Terms and Contact Us. The precaution-guidelines test clicks each label and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing, reads the created-from resource id of the dialog_layout background, and dismisses the dialog. SectionsTest has its own private pictureFor that does nearly the same dialog work. Screens.openNext already does the class-name check internally.

The Screens helper is the natural home for both checks. I'll add an overload nextStarted(Activity, Class<? extends Activity>) that asserts the component class and returns the intent. I'll rewrite openNext on top of it so the check exists once. I'll also move pictureFor into Screens with package access. SectionsTest then calls Screens.pictureFor, and MainMenuTest can use it for the guideline labels. I'm choosing this over keeping a private copy in each test class because the two copies have already begun to differ in small ways: one casts to LinearLayout and one doesn't.

Because the overload takes Class<? extends Activity>, the screens list in MainMenuTest needs the type List<Class<? extends Activity>> instead of List<Class<?>>. pictureFor doesn't dismiss the dialog. MainMenuTest still has to call ShadowDialog.getLatestDialog().dismiss() after each label, as it did before, so the next label's click opens a fresh dialog. After this, the Dialog import in MainMenuTest is no longer used. SectionsTest loses its Dialog and ShadowDialog imports. Screens needs the Dialog, ShadowDialog, assertTrue and app R imports instead. Other imports in the two test files, such as LinearLayout, assertTrue and shadowOf, may become unused. I should probably check them.

Behaviour must stay the same. Every assertion that ran before should still run with the same expected values. That covers the component class for each of the six sections, Terms and Contact Us, the dialog being shown, and the exact drawable for each label. The interstitial ShadowLog expectations and COUNT_SECTION_OPEN equal to 6 are untouched. The tests should pass exactly as they did before.